When the imagine feed screen is built through the media-actions graph without extra arguments, it gets no feed repository and no socket registry. Its sections are never filled from the user's image-generation socket, so the feed stays empty in normal use. Callers that build the feed should get the user's socket-backed repository and registry by default. The feed screen tests, which set the feed state themselves, must keep working without a live socket.

Right now `imageFeedComponent(componentContext, feedRepository, socketRegistry)` defaults both `feedRepository` and `socketRegistry` to null. Any caller that passes only the `ComponentContext` gets a feed with no repository behind it and nothing keeping the image-generation socket open. I plan to give `MediaActionsGraph` a per-user provider for the image-feed socket, wrapped the same way as its other cached providers. It would build the socket from the graph's socket OkHttp client, the analytics reporter, the user's coroutine scope and the media container repository. The two defaults then become that socket's repository and registry. I prefer this to requiring every caller to wire the socket in by hand, because the graph already owns these dependencies and one user should share one socket.

Default arguments are only evaluated when they are omitted. The screen tests in `ImagineFeedScreenTest` push `FeedState` straight into `feed.stateFlow` and wait for effects such as `FeedLoadMore`. They rely on nothing else writing sections underneath them. So I pass `null, null` explicitly in `aSectionsPromptOpensItsEditAndTheGridsEndAsksForMore` and `theFeedsGalleryShowsTwelvePhotosAndScreenshotsOnlyWithLimitedAccess`. That keeps them on the state they set themselves, and it should also mean building the feed does not create the socket at all. Any other callers probably need a look to decide whether they want the socket-backed defaults. A further test could check that a feed built with defaults is backed by the user's socket.